Our code returns and accepts futures through a project-local future type, v_2 in app.executor, where the media session callbacks expect Guava's ListenableFuture. The custom-command handler in PlaybackViewModel, the playback-resumption override in the service, and the tests all use it. We want them to use the standard ListenableFuture type, so the signatures match what callers and the library expect and the odd local type stops spreading.

Today PlaybackViewModel's custom-command method declares a return type of v_2<a2_2>. It asks each registered provider in turn and casts each provider's result to v_2. The loop ends when a provider gives a result other than -6, or a result that is not done yet. If every provider returns -6, or none is registered, next() throws NoSuchElementException. I am only changing the type, not this search. I replace v_2 with com.google.common.util.concurrent.ListenableFuture in the return type, in the nullable result variable and in the cast, and I drop the v_2 import. I could keep v_2 as an alias, but a shared standard interface avoids unchecked casts between two future types.

The same swap is needed elsewhere: JalvaroPlaybackService.onPlaybackResumption, the w_2 callback override in the service test, and the app.executor classes. I probably also need to check that what the providers return really implements ListenableFuture, or the cast fails at runtime. Tests should confirm that resumption still completes with the saved items, and that custom commands still reach the callback.